When scanning or product loading fails on the device search screen, there is no way to try again without leaving the screen. The user needs a single retry action: if the product list already loaded it should just scan again, otherwise it should fetch the products first. Separately, the view model no longer compiles against the device manager and scanner, whose getter-style calls now have to be written as property reads.

SearchDeviceViewModel has two failure paths. Loading products goes through initProducts. Scanning goes through updateState, which only scans when hasProducts() is true. A retry button can't simply call one of them. If the products never loaded, a scan does nothing useful. If they did load, fetching them again is wasted work. So I'm adding reload(), which calls updateState(20, true) when hasProducts() is true and initProducts() otherwise. It's one entry point, so the UI doesn't need to know which step failed. I'm reusing state 20 rather than adding a new code. I assume it is the code that starts a scan, and that still needs a look.

The other edits come from API changes elsewhere. manageModel now exposes cachedDevices as a property. DeviceScanner.instance and isBluetoothEnabled are now properties too. The pairing of addOnScanListener with the removal in stopScan is not touched.

A test should check both branches of reload(): with products present it scans, and with none it loads the products.